During a forced upgrade, a "更新中 / 正在更新" progress dialog appears before the download dialog. Nothing ever closes it. If the download fails, or the upgrade flow is torn down, the non-cancelable dialog stays on screen and blocks the user. It may also leak the activity it belongs to. The dialog should disappear when the download errors out and when the strategy is released.

Right now the forced-upgrade branch calls ProgressDialog.show(context, ..., false, false) after checkActivityValid(context) passes, and it throws the result away. The dialog is shown with cancelable set to false, so the user cannot dismiss it. Nothing else in the class can reach it either. When onError runs, it resets UpgradeStatus and reports the failure, but the spinner stays up. The teardown path, which disposes `disposables` and clears updateHelper and updateEntity, also never touches it. The helper is cleared there because its context is an activity, and this dialog holds the same kind of reference.

I'll keep the dialog in a nullable field and add a small helper. The helper dismisses the dialog only if it is still showing, then nulls the field. I call it in onError, in the teardown next to the dispose, and just before showing a new dialog, so a repeat forced upgrade doesn't stack an orphaned one. Because of the null-safe `?.let`, calling it twice or with no dialog is harmless.

The success path probably needs a look too, since the download dialog takes over from here. Tests should check three things: after onError the dialog is gone; after teardown it is gone and the field is null; and triggering the forced path twice leaves exactly one dialog showing.